The view-binding code in AlbumsAdapter, and in several other binding and adapter classes, looks up required child views through an opaque helper, t_2.K in package W7. From its call sites it is unclear what the helper does or how it behaves. Anyone reading or maintaining these binding routines has to guess that it is a child-view lookup by id. The wanted outcome is that these lookups use the standard, recognizable AndroidX view-binding call, so the intent is obvious. Behaviour must stay the same: each required view is checked for null, and the first missing id is reported.

In AlbumsAdapter the bind routine walks a nested chain of lookups: albumCount, albumCover, albumCoverContainer, albumDate, albumFrame, albumName, checkbox and layoutClickable. Before each lookup it sets requiredId to the id being fetched. Each result other than layoutClickable's, which stays a plain View, is cast to its widget type, and each is checked for null, so a missing view leaves requiredId naming the first absent one. Every lookup goes through t_2.K(rootView, id). Its name says nothing, and it comes from a package, W7, that has no meaning in this codebase. The call sites suggest it finds a child view by id and returns null when there is none.

That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings normally call. I want to use that directly. I could rename or document t_2, but that keeps a private copy of a library function, and every binding class would still depend on it. Calling the AndroidX method makes each binding read like standard generated code. It also ties these classes to a well-known library API and not to an internal helper. I still need to confirm that t_2.K really has the same semantics, in particular that it searches descendants and returns null, not throws, when a view is absent. If it threw, the null checks and the requiredId reporting would never have applied.

The change is mechanical but spread out. TrashAdapter, VariantCardBinding, MultiTypeBinding and CheckableFieldBinding use the same helper. Some import t_2, and MultiTypeBinding calls W7.t_2.K by its fully qualified name, so it needs a new import rather than a swapped one. Other callers probably exist as well. I will search for every reference to t_2 before deciding whether W7.t_2 can be deleted. The casts, the nesting order, the ids and the error-id tracking stay exactly as they are.

For tests, I want binding over a complete layout to return a binding holding all eight views. I also want a layout that lacks one view, for example albumDate, to fail naming that view's resource. This pins down that the lookup still returns null for absent ids and that the first-missing-id reporting is unchanged.